The car-number settings screen binds to view IDs with inconsistent names: one is camelCase, some have run-together words, and one is generic. The IDs should follow the project's lower_snake_case naming so that layouts and bindings stay readable and consistent.

Right now SettingCarNumberActivity binds its views through ButterKnife with a mix of ID styles. etActivityModifyCarNumber is camelCase. tv_activity_modify_namets and rll_setting_carnumber run words together. no_network_hint_view doesn't follow the screen's naming pattern. I'm renaming them to et_activity_modify_car_number, tv_activity_modify_name_ts, rll_setting_car_number and custom_no_network. The Java field names stay as they are, so the presenter and listener code that uses them doesn't need to change.

The @BindView references are the easy part. The real dependency is the layout XML, which has to carry the new IDs, or ButterKnife will throw at bind time when the screen opens. I also need to check other layouts that include the shared no-network view, and any Java code that still refers to the old R.id names. Renaming no_network_hint_view globally could break other screens. A useful test is to launch this activity and confirm it inflates and binds without a missing-view error.